While a video is preparing, the controller polls network speed every second, but the speed checks and the slow-network hint never trigger. That is because the poll counter never advances in this class. The sampling window and the later checks should run as the polls go by, so users on slow connections actually get the hint.

The testSpeedRunnable reads the buffer progress into tvTcpSpeed, adds tcpSpeed to speeds while time is at or below 6, then checks for time reaching 7 and 25, where 25 calls showTestSpeedHint. It always reposts itself with a 1000 ms delay. The existing comment says time is only read here and never incremented in this class. So unless something else advances it, speeds collects forever and the checks never fire. The fix is to treat time as a count of polls since preparing began and increment it once per run, just before the repost, after all the reads.

Placing the increment at the end keeps the first sample at whatever value time starts from. Where time gets reset when preparing starts probably still needs a look, so that replays start counting fresh. Polling continues after the hint because of the unconditional repost, and that part I leave as is. The stale comment needs rewording. A test should check that samples are taken only through time 6 and that the branches run exactly at 7 and 25.